The app's data-binding mapper answers only part of what the data-binding runtime can ask of it. It cannot turn a root view's tag such as "layout/menu_fragment_0" back into a layout id. It also cannot turn a BR id into its variable name. So binding an already-inflated view by its tag, and DataBindingUtil.convertBrIdToString, fail for this app's layouts. The mapper should answer both queries for every layout and variable it owns, and report "unknown" cleanly for anything else, so other mappers can still be consulted.

Right now DataBinderMapperImpl creates binding objects for a known layout id and, through collectDependencies, points to the base adapters mapper. A new list is built on every call to collectDependencies. What it lacks is the reverse direction. The mapper has no way to go from the tag that data binding puts on a layout's root view to the matching R.layout id. It also has no way to go from a BR id back to the variable name. The runtime needs the first when it is given a view rather than a layout id. The second is used by DataBindingUtil.convertBrIdToString, mostly for diagnostics. The base class probably expects every mapper to implement both, so I still need to check how it declares them.

I will add two overrides. convertBrIdToString looks the id up in a SparseArray of names. getLayoutId looks the tag up in a HashMap from tag strings to layout ids. Each table lives in its own private static nested class, so it is filled only the first time that query is made and does not slow down mapper construction. I considered a switch over the tag string, in the style of the layout-id dispatch the mapper already does. A map keeps seventy-odd entries readable and is easy to check against the layout list. A SparseArray is the natural fit for small integer BR keys.

Every layout tag uses the "layout/<name>_0" form and resolves to com.ellenia.marieMarieBakery.R.layout, which is the R class the binding implementations import. The BR table has five entries: _all, title, viewModel, model and item. These must match the constants in com.ellenia.direto.BR exactly, so I need to confirm those values before relying on them. The layout table must list the same layouts as the binding classes the mapper imports, such as SortPropertyFragmentBindingImpl and TitleViewBindingImpl. It also needs the newer ones like ItemOptionsFragmentBindingImpl, SchedulerFragmentBindingImpl and AboutUsPaymentsViewHolderBindingImpl. If a layout is missing from the table, lookup by tag silently returns 0 for it even though the mapper can build its binding.

For edge cases, a null tag returns 0 right away instead of going into the map. An unknown tag also returns 0, since the map gives back null and that is converted instead of being unboxed. Returning 0 rather than throwing matters because the runtime probably asks several mappers in turn, and 0 is how one says "not mine". An unknown BR id simply yields null from the SparseArray. That fits a method whose result is only a name.

Nothing else in this file has to move. The existing getDataBinder paths and collectDependencies keep their behaviour. The new imports are SparseArray and HashMap. Included layouts, such as actions_wrapper inside the item options screen, are wired by layout id through IncludedLayouts, so they should not depend on the tag lookup. I would still check that the root tags the bindings set match the strings in the table.

A test should pin these points down. getLayoutId("layout/menu_fragment_0") returns R.layout.menu_fragment, and the same holds for a few others such as scheduler_fragment and title_view. Passing null or an unrelated tag returns 0. convertBrIdToString(BR.viewModel) returns "viewModel", and BR._all gives "_all". An id outside the table returns null. A check that every layout the mapper can bind has a tag entry would catch the table drifting out of sync later.